AccountNavigator still has a factory for the account-switcher pick-one-row list dialog. It looks like nothing uses it any more, and this leftover open method adds surface that subclasses and test fakes may keep overriding. It should be dropped so the navigator offers only the dialogs that are actually in use.

Right now AccountNavigator exposes createSelectionDialog. It takes a list of ListItem and an ActionSheetCallback<ListItem>, and returns a SelectionListDialog built through SelectionListDialog.Builder. Its comment ties it to the account switcher. I believe the switcher no longer gets its dialog from the navigator, so the method is probably dead code. Because it is open, though, subclasses or test doubles may override it. I need to search the project for overrides and call sites before deleting it, and either remove them or point them elsewhere. I'm removing the method outright rather than deprecating it, since keeping an unused factory only invites drift.

The other dialog factories stay as they are, including the send-logs confirm dialog and createEditDialog. Once the method is gone, the SelectionListDialog, ListItem and ActionSheetCallback imports in this file may be unused and should be cleaned up if nothing else here needs them. A successful compile is the main check. Any existing navigator tests for the remaining dialogs should still pass.